The WebKt interface is changing so that url and title are no longer properties. They become getUrl() and getTitle() methods. Until every caller is moved over, WebPage no longer compiles. WebPage still has to expose the current page URL and title, record history, and match scripts exactly as it does today.

WebPage reads mWeb?.url and mWeb?.title in four places. The public url and title getters use them, the page-finished callback uses the title to decide whether to write history, and getRunScriptList passes the URL to WebUtils.getScriptList. The interface now declares fun getUrl(): String and fun getTitle(): String?, so the property syntax no longer resolves. Each read needs to become a method call. I'm keeping the existing ?: "" fallbacks so a null mWeb or a null title still gives an empty string. That leaves the history condition on title length and the script lookup behaving as before.

I'm not redesigning WebPage's own url and title vals. Other code probably reads them, so I'm only changing what they call underneath. The other WebPage-like class and MVueChromeClient have the same reads and need the same switch. Any remaining .url or .title on a WebKt elsewhere is worth a search. A test should check that url and title return "" when mWeb is null, and that they return the web view's values otherwise.